The dealer list observer needs to reach two views on the dealer list fragment's binding: the location-error layout, which acts as the list's empty view, and the result count row, which acts as its results layout. Today the binding offers no accessors named for these roles. Add them, so the observer can toggle both views between an empty list and a populated one.

FragmentTkmDealerListBinding is an abstract data-binding class. It holds fields such as llLocationError, a LinearLayout, and tvDealerListShowResult, a TextView. It has static inflate helpers but nothing that names these views by what they do for the dealer list. The observer that reacts to list updates wants an empty view and a results view. Referring to the layout-specific field names directly would tie the observer to this one layout's IDs.

I'll add two plain getters, getEmptyView returning llLocationError and getResultsLayout returning tvDealerListShowResult. I'll also add a short comment mapping each role to its view. The getters return the concrete types LinearLayout and TextView, so the imports for these probably already exist for the fields, but that needs a check. Nothing else in the class changes. A test should inflate the binding and assert that each getter returns the same instance as the matching field.